When a biller's field is marked as needing encryption, the bill fetch sends its value encrypted twice to /Biller/Validate. The value typed into the form is already encrypted by the time the request is built, and then it is encrypted again, so the biller cannot read the account number and the fetch fails for those billers. A field that needs encryption should reach the server encrypted exactly once, with the client encryption key. Other fields should still go out as typed. A test should pin this down so the problem does not come back.

When BillDetailsFragment builds the validate request, it walks billerDetails.getAuthenticators() and reads each value with getValue(). For any authenticator whose getEncryptionRequired() is "Y" (case-insensitive) and whose value is not empty, it runs the value through Aes256Algorithm.encryptCbc with CommonController.clientEncryptionKey, and it ignores any exception. The value that reaches BillerValidateAuthenticators is the result of that step.

The problem is that a field needing encryption already holds its value encrypted when it gets here. The encryption probably happens when the form field is read into the authenticator, but I still need to look at that path to be sure. So the loop encrypts ciphertext a second time. I could drop the earlier encryption and keep this one. I prefer to keep the encryption where the value is captured and take the second pass out of the loop, because other code may already rely on getValue() returning the encrypted form. So the loop just passes getValue() through, with a comment saying why. That also removes the empty try/catch that used to hide encryption failures. The TextUtils, Aes256Algorithm and CommonController imports in the fragment may then be unused and should be checked.

On edge cases: the old code skipped empty values, and now an empty value simply passes through unchanged, which matches what the old code sent anyway. Fields that do not need encryption behave as before. If the first encryption reads EncryptionRequired at submit time rather than when the form is built, a flag changed after the form opens still takes effect. The test below depends on that, so it needs confirming.

To test it, I need to change the biller between opening the form and typing into it. Right now fetchBill(int, String) does all of that in one go. I'll split it into firstField(category), which opens BILL_PAY from the home action, picks the category and the first biller, and returns the first TextInputLayout. A second fetchBill(TextInputLayout, String) then types the account, ticks cb_terms_conditions and clicks button_pay_bill. The original fetchBill becomes a composition of the two, so existing tests keep working.

The new test opens category 0 and takes the BillerDetails parcelable from the fragment's "BILLER_DETAILS" argument. It sets EncryptionRequired to "Y" on the first authenticator and fetches with "12345678". It then checks that the first Authenticators Value in the last /Biller/Validate request equals a single encryptCbc of "12345678" under clientEncryptionKey. This relies on encryptCbc being deterministic for a given input and key, which is probably true here, but I should confirm it.